The holiday destination picker does not search the way the form expects. Typing a query only expands the locally loaded tree, and the starting selection comes from a separate selection store, not from the search form's "where to" list. The picker should run the real destination search for the current form and selection, both when it opens (with an empty query) and when the user types. Queries shorter than the configured minimum length should leave the tree alone. A successful result should clear any earlier error, and a failed load should show the retryable error, not an empty list.

Today the initial load in ZendeRaVelriNiaViewModel zips `destinationRepository.getDestinations()` with `selectionRepository.getSelectedDestinations()`. It pushes either the passed-in `destinations` or the stored selection into `interactor.updateDestinations` and hands the destination list to the observer. The query path calls `interactor.getVelriNiaConfig()`, runs `expansionMapper.expandTreeNode` over the result and writes `treeNodes`. Neither path asks the destination search for results for the form and the current selection. Both also end in `onErrorReturn { emptyList() }`, so a failure reaches the success callback as an empty list. There the `hasError` flag has to be checked again to decide whether to show the error or the data.

The selection the picker opens with should be the form's own. When `destinations` is passed in I keep it as is. Otherwise I read `formMapper.fetchFormData()` and turn each `whereTo` entry into a `ZendeRaDestinationSelectedDestinationModel` from its id and name. A null `whereTo` becomes an empty set through `orEmpty`. I then need one helper that both paths share. It takes the selection and a query, zips the stored form with `remoteSource.fetchFormConfig()`, combines them with the selection, and flat-maps into the search to get destination items. The initial load calls it with an empty query and pairs the list with the selection it used. That way the success handler can write the destinations, the selection and the restored query together, then clear the error state. I am building the shared helper from small Rx function objects, not lambdas. The zip is typed through `Any` and needs unchecked casts, so those casts have to match what `SelectedDestinationsCombiner` and `DestinationSearchFunction` actually accept and return. That still needs a look.

For typing, the search should only run when `query.length >= config.minChar`, using the config from `loadVelriNiaConfig()` and the current `selectedDestinations` value, or an empty set. Below that length I emit the current `treeNodes` unchanged, so the list doesn't flicker while the user types a couple of characters. This path now writes `destinationData`, not `treeNodes`, because the search returns the mixed `BaseZendeRaDestinationDataModel` list. On success it calls `errorState.clearState()`, so an old error banner goes away once a search works.

I am dropping `onErrorReturn` on both paths. With the error passed on to the observer's error callback, the success side no longer has to guess whether an empty list is real. `doOnError` still records `hasError` and the throwable before logging, and the error consumer shows the retryable error. I considered keeping the old zip and adding the search as a third source. But the separate selection store is exactly the part that disagrees with the form, and the two paths should share the same search call.

Other pieces have to follow. The interactor has to expose `formMapper`, `remoteSource` and `loadVelriNiaConfig()`. The destination loader probably moves its selection toggling to plain `Single.fromCallable` calls over the selection state updater, so item selection stays in step with the search results. Callers of the old `getVelriNiaConfig` and `updateDestinations` may become unused and need checking.

Tests should pin down several cases. With no `destinations` passed, the initial selection comes from `whereTo`, and a null `whereTo` gives an empty selection. The initial search is run with an empty query. A query one character short of `minChar` leaves `destinationData` as the current tree nodes with no search call, and a query of exactly `minChar` length runs the search. A successful search clears the error state. A failure in either the form fetch or the search shows the error and does not publish an empty list.